ModifiedEvent and several model and geometry classes carry accessors and helpers that nothing calls any more. Among them are withCategory, withGroups, getDragState, getGroups and hasMatrix. They make the API look bigger than it is and have to be maintained for no benefit. The unused members should be removed, and behaviour must stay the same.

In ModifiedEvent, the withCategory and withGroups builders, getDragState (which maps dragging to DragState.DRAG or END), getGroups and hasMatrix have no callers as far as I can tell. The same pattern runs through the project: Amount.moveInto, forEachPart, forEachCounter, collectGroups, isModifiable, hasState, getDescriptionText and getOtherProperty, plus duplicate getters on Sample and Message, Contour.getVertices, Geometry2.boundsOf, EntryList's step accessors and FileDialogs.chooseSaveFile. I could mark them deprecated instead, but dead members in internal classes only invite misuse, so I'll delete them. The fields category, groups and matrix stay, because getCategory, getNode and getMatrix still read them and withMatrix still sets matrix.

Before deleting anything I need a project-wide search, including reflection or serialization use, and the build has to stay green. Since Columns.buildFlagMap, buildLabelMap, parseIds and parseHelp also go, ColumnsTest loses the assertions on them. Its test names shrink to cover only categories, leaves and parseList, and the java.util.List import goes because nothing uses it any more.